The members injectors for the open-new-account fragments, ReferralCodeFragment_MembersInjector among them, are declared against two unclear types, b_2 and d_2, imported from packages M9 and X9. Nobody reading these classes can tell that they are dependency-injection members injectors fed by providers. That makes them hard to follow, hard to check against the DI framework's contracts, and hard to wire from other code. The classes should instead use the DI framework's own members-injector and provider types throughout. Construction and injection behaviour must stay exactly as it is today.

Today ReferralCodeFragment_MembersInjector implements b_2 and keeps four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and referralCodePresenterProvider. The constructor stores each source as given, with no null check, and the static create factory simply calls that constructor. From the field names and the way they are used, b_2 probably plays the role of dagger.MembersInjector and d_2 the role of dagger.internal.Provider. The unclear names are the whole problem. Behaviour is not.

So I replace the M9.b_2 and X9.d_2 imports with dagger.MembersInjector and dagger.internal.Provider. The implemented interface, the four fields, the constructor parameters and the create signature and return type all change to match. Field order, parameter order, assignments and the existing comment about the missing null check stay as they are. I use the raw types rather than adding generics. The class suppresses "unchecked" and "rawtypes", so raw use fits the existing style, and adding generics would be a wider change than a rename. The same swap has to go into the sibling injectors: ScanSignature, ScanNationalCard, OpenNewAccountPassword, OpenNewAccountDeliveryAddress and probably more. Component code that calls create, and BaseFragment_MembersInjector, still need a look to confirm they pass real dagger providers.

A test should build the injector through create with stub providers. It should confirm the result is a dagger.MembersInjector. It should check that injectMembers calls get() on each provider at injection time and not at construction. It should also check that a null source fails only when injectMembers reads from it.